The Studio window builds its own plain information alerts for the About box, the duplicate-finder results, the missing-fpcalc message and the dependency report. Each one is hand-assembled in this class and applies the theme itself. The About entry shows only a bare "AudioManager" plus version line instead of the application's standard About dialog. These dialogs should look and behave like the rest of the application's dialogs, and the About menu item should open the proper About dialog with the app name and version.

Today Studio has two private helpers. showAbout calls info with the title "About AudioManager" and the text "AudioManager " plus VERSION. info creates a javafx Alert of type INFORMATION, sets both the title and the header to the title, applies the current theme through ThemeManager.applyCurrentThemeToDialog, and calls showAndWait. Three other places call info: the missing-fpcalc branch and the result callback in the duplicate finder, and checkDependencies. This copies dialog code that the project already has in DialogFactory, and the About box is only a generic info alert.

I'll switch every call to DialogFactory.showInfo, wire the About item to DialogFactory.showAboutDialog("AudioManager", VERSION), and delete both helpers. I'm using the shared factory rather than keeping a thin wrapper around it in Studio. A wrapper would just add indirection, and the aim is to have one place that defines how these dialogs look. Before I rely on it, I still need to confirm that showInfo applies the current theme and blocks the way showAndWait did. I also need to check how it uses the title: the old helper repeated it as the header, and the About dialog's title and text will now come from the factory, not from "About AudioManager".

The duplicate-results dialog opens from inside an asynchronous callback. The old info call ran there as well, so the threading stays the same as long as that callback already runs on the FX thread. After the helpers are gone, I'll check whether the ThemeManager import is still used elsewhere in Studio, and confirm that nothing else in the class still refers to info or showAbout. A test should check three things: the About menu action calls showAboutDialog with "AudioManager" and VERSION, the fpcalc-missing path still shows the installation hint, and checkDependencies passes its full report to showInfo.